The genre card adapter loads its cover images through image-loading types whose names are unclear (ImageRequestOptions2, mm, vl, yl, ImageLoader). It also hard-codes the media host base URL. This does not match how the other list adapters are being written. The wanted outcome: the adapter loads genre images through Glide's standard request API, with the same placeholder, error image, decode format and priority as before, and builds the image URL from a host that goes through the shared API client instead of a fixed literal. This keeps image loading consistent and readable across the adapters.

Right now GenresAdapter2 builds the image URI by appending "image_path" to a fixed host string. It casts MiscUtils.createDefaultOptions() to ImageRequestOptions2, sets app_icon as both placeholder and error, and applies mm.PREFER_ARGB_8888 and vl.HIGH. It then replaces spaces with "%20" and builds a request with ImageLoader.with(context) typed as yl. Those type names are unclear and don't line up with the sibling adapters. GenresAdapter, BhajanListAdapter and DownloadAlbumAdapter are all moving to Glide's RequestOptions, DecodeFormat, Priority and RequestBuilder, and their host strings go through ApiClient2.host(...). So the least surprising fix is to do the same here. I'm not inventing a separate wrapper.

I swap the types and calls one for one: RequestOptions, DecodeFormat.PREFER_ARGB_8888, Priority.HIGH, Glide.with(context).load(...).apply(...). I also wrap the base URL in ApiClient2.host. Only spaces stay escaped, so other characters pass through unchanged, as before. The cast from createDefaultOptions still needs checking: it must actually return a RequestOptions, or it fails at runtime. The thumbnail and into calls further down probably need to match the Glide names. A test should check that the loaded URL is the host plus the path with spaces as %20, and that the placeholder, error image, format and priority are all set.